The recordings list leaves the screen in a broken state in several cases. Leaving select mode via the cancel text, or jumping to the recycle bin, hides the selection bar, but the normal bottom bar does not come back. When the list becomes empty outside a search, the "no files" hint is hidden when it should be shown, and the totals refresh never updates that hint. The file options dialog always offers "move to SD card", even with no SD card present or for a file already on it. The screen should always show the correct bar, the hint, and only moves that make sense.

Three things go wrong in this activity. In `cancelListener`, tapping `cancelText` sets `bottomListLayout` to GONE and does nothing else. The recycle-bin branch near the `RecycleBinActivity` intent and the empty-list branch of the search text watcher behave the same way. Select mode probably hides `bottomLayout` when `bottomListLayout` appears, so every path out of select mode has to bring `bottomLayout` back. Otherwise the user ends up with no bottom bar at all. In the text watcher, the branch for an empty adapter with an empty search sets `emptyHintLayout` to GONE, which is the reverse of what that branch is for. The options dialog has a dead check: `selectedFilePath.contains(RecorderService.pathExtSDCard)` is evaluated and its result thrown away, so `moveToSdCard` is never hidden.

For the bars, I'll add `bottomLayout.setVisibility(View.VISIBLE)` next to each place that hides `bottomListLayout` when leaving select mode. I'd rather do that than add a shared helper here. The three sites do different surrounding work, and the edit stays local. I also fix the text watcher to show the hint. I also want the hint to follow the data wherever the count changes, and `updateTotals` is already the place that recounts the adapter. It will set `emptyHintLayout` to VISIBLE only when `fileAdapter.getCount()` is zero and the search text is empty, and to GONE otherwise. The search condition matters because an empty filtered result is not an empty library. I still need to check that `updateTotals` is never called before `searchEdit` and `emptyHintLayout` are bound, or it will throw.

For the dialog, the move option is hidden when `pathExtSDCard` is null or when the selected path already contains it. The null check has to come first so `contains` never receives null. Matching with `contains` is loose, since a path that merely includes the SD root string would also match. It is still what the old code was reaching for, so I keep that rule. The click listener stays attached, which is harmless once the view is gone.

Tests should cover four cases. After cancel and after opening the recycle bin, `bottomLayout` is visible and `bottomListLayout` is gone. Deleting the last file with no search text shows the hint, while a search with no matches does not. The move option is absent when there is no SD card and for a file on the card, and present for an internal file when a card exists.